When a user sends a gift in a voice room, the app judges the balance by the coins it had at sign-in. After spending, it still thinks it holds the old amount. So it lets the user send a gift they can't afford and only shows the server's "余额不足，请先充值" toast afterwards. The app should learn its current balance again (by re-reading its own profile). When coins are short, it should ask up front whether to go and charge, instead of attempting the send. This stops a failed round-trip and guides users to top up.

Today the gift test covers a second cake send after the first one has already taken coins down to 50. The app still believes it has the 150 coins it signed in with, so it posts the gift. The server then refuses, and the app shows the toast "余额不足，请先充值". The cause is a stale local balance. The card flow already calls user/list to get the owner's profile, but the app probably never refreshes its own coin count from that kind of answer. The fix belongs on the app side. It should re-read its own profile so the stored balance matches the server. The gift count screen's send button should then compare the cost against that balance. If coins are short, it should open a dialog asking "余额不足，是否前往充值？" and not send at all. The server check stays as a backstop.

For the test, sendCake can no longer drive the refusal case, because after a refused send there is no result to return up the chain. I'll split it up. A pickCake helper opens the card, taps the gift entry, picks the cake and returns the GiftCountActivity. It keeps the GiftActivity in a field so sendCake can still return results through gifts and room for the normal path.

The refusal case taps send on the count screen and reads the message view of ShadowDialog.getLatestDialog(), which needs a TextView import. It must equal the new prompt exactly. The test also confirms the wallet still holds 50 coins, which shows no coins were taken. Which profile fetch refreshes the balance, and when, still needs checking in the app code.